Deleting an IR root goes ahead even when its pieces were not handled. If the IR cannot be retrieved, the error is logged, but the tool still reports "Deleting ForeignKeys and DRs was OK" and tries to destroy the IR. Failures while deleting its foreign keys and data resources are also ignored. The delete should stop and return the failing code in either case, so a missing or partly deleted IR is never reported as cleaned up.

Today the method retrieves the IR, and when the code is non-zero it only logs "Couldn't retrieve ddd_ir". The if/else then rejoins, so it always logs the "OK" message and calls DDDInformationResource.destroyID on IRObj. The existing comment says this runs on both branches and that only the destroy's code is returned. The success branch also calls MDelete_IR_catalog_root(IRObj) and drops its result. The fix is an early return of rc after the retrieve error. I also want to assign the catalog-root result to rc, log "Couldn't delete ForeignKeys and DRs of IR" and return when it is non-zero. After that, the destroy is reached only for a retrieved IR whose dependents are gone, and the comment should say so.

Checking the catalog-root result exposes a problem in that helper. The data-resource walk destroys an entry and then calls listNext while the code is zero. It stops at the first non-zero code, and that code is probably end-of-list on normal completion. Returned as it stands, every successful delete would now abort. So after the walk I need to turn the end-of-list code back into success and keep any other code. The inline comment should change to match. The foreign-key walk is described as the same walk, so it probably needs the same check. A test should run the delete against a missing IR and assert that the log has the retrieve error and does not have the "was OK" message.